CreateNoteCallable sends listDao.create an id, a title, a body and an items list. Creating a new note's list really means looking up catalogue items by season, trip type, action and genders. The callable should take and forward those four values so that note creation gets the right items.

Today the callable holds a NoteRepository plus id, title, body and items. In call() it fetches listDao from the repository's database and calls create with those four values in that order. The class comment says this creates the note from those fields. The work is really a catalogue lookup keyed by season, trip type, action and genders, so the field names and the comment misdescribe the arguments. Callers building the callable are probably passing those values under the wrong names already. The argument types and their positions stay the same, so the simplest fix is to rename the fields and constructor parameters to match what they carry. I also pass them straight through in call() and drop the local copies. I keep the constructor taking an ArrayList and storing it by reference, without copying, and I update that doc comment to talk about genders.

Since the signature keeps its shape, callers still compile. I still need to check each call site to confirm the order really is season, trip type, action, genders. I also need to confirm that listDao.create's parameters line up that way. A test should check that call() forwards the four values to listDao.create in that exact order and returns what it returns.